A BorderContainer dialog accepts an enter and an exit transition, but neither one has any visible effect today. The dialog appears at once and vanishes at once when hidden. The dialog should instead slide into place over the form beneath it when shown. When hide() is called, it should slide away and stay the current screen until the motion finishes, and only then hand control back to the previous form. Without this, configuring transitions does nothing, and the dialog pops in and out abruptly.

Right now BorderContainer keeps enterTransition and exitTransition but never reads them. attach() only insets the bounds by the border. render() paints the previous form only when some border is non-zero, and then paints itself in place. hide() is Scheduler's, and it is final there: when previous exists and this container is current, it reloads previous straight away, so no exit motion can happen. My plan is to record when the dialog is attached and when the exit begins, and to turn the transition's progress (0 to 1000) into a vertical offset. While entering, the offset is the unfinished part of the height; while leaving, it is the finished part. render() translates by that offset around super.render and the tooltip, then translates back. Because the area the dialog uncovers must not show stale pixels, the form below also has to be painted whenever the offset is non-zero, even with no border.

To hold the exit, I override hide(). This only works if Scheduler.hide stops being final. The first call starts the exit clock, but only when an exit transition is set and this container is current; in every other case it goes straight to super.hide(). animate() keeps reporting a change while either motion runs. Once exit progress reaches 1000 it calls hide() a second time, and because exitStart is non-zero, that call falls through to the real hide. Transition needs a progress(elapsed) method that treats a motionless type as finished immediately, so Transition.none() behaves just as it does today.

The test should set a short exit transition and call hide(). After a settle, the dialog should still be current. After waiting longer than the duration and settling again, the previous form should be current.